The scheduler registry in the cache providers hands out instances of its own strategy type, set up through its own hook class. That type does not fit the RxJava code elsewhere in the app: callers cannot pass what `getPrimary()` or `getSecondary()` return straight to RxJava operators, and RxJava plugin hooks never see these instances. The registry should hand out real RxJava 2 `Scheduler` objects instead: computation as primary, I/O as secondary, plus single, new-thread and trampoline. It should keep its current public entry points and lazy creation, and `RxJavaPlugins` hooks should be able to replace or wrap each scheduler.

Today `Registry` keeps two static `Strategy` fields, `primary` and `secondary`. Its static block passes a provider for each role (default, primary, secondary, extra) to `StrategyHooks`. It also touches `SharedStrategy.instance()`, keeps only the primary and secondary results, and returns them through `StrategyHooks.onPrimary` and `onSecondary`. Each concrete instance lives in its own holder class, so it is only built when its provider is first called. The concrete classes are `DefaultStrategy`, `PrimaryStrategy`, `ExtraStrategy` and `Calloc`. What `Calloc` stands for is unclear from its name; it fills the secondary slot.

The trouble is the type, not the structure. Nothing the registry returns is an `io.reactivex.Scheduler`, so it cannot drive `subscribeOn` or `observeOn`. Hooks set on `StrategyHooks` are also separate from the ones tests and tooling usually install on `RxJavaPlugins`. The layout already matches what RxJava's own scheduler setup does: init hooks for each scheduler, lazily built holders, a trampoline touched for its side effect, and `on*` hooks applied on every read. So I want to keep the shape and switch every type and call to the RxJava counterparts.

The mapping follows from the roles. Default becomes `SingleScheduler`, set up through `initSingleScheduler`. Primary becomes `ComputationScheduler` through `initComputationScheduler`, and is read back through `onComputationScheduler`. Secondary becomes `IoScheduler` through `initIoScheduler` and `onIoScheduler`. Extra becomes `NewThreadScheduler` through `initNewThreadScheduler`. The shared strategy's spot goes to `TrampolineScheduler.instance()`. The four providers stay `Callable`, now typed `Callable<Scheduler>`, since that is what the `init*` methods take. I considered building the schedulers eagerly in the static block. I rejected that because the holder classes are exactly what lets an installed init handler stop the default scheduler from being built at all. That matters because computation and I/O schedulers start threads.

There are edge cases in ordering. The `init*` calls run during class initialisation, so an init handler only takes effect if it is installed before `Registry` is first touched. After that, only the `on*` handlers can change what the getters return. The results of the single and new-thread init calls are still thrown away, as the default and extra results are today. That keeps the existing behaviour, but it means nothing here exposes those two schedulers, and callers who want them probably go to RxJava directly. The doc comments still talk about "strategy instances". I will keep the wording but point the link at `RxJavaPlugins`.

Every caller that stores or passes the result of `getPrimary()` or `getSecondary()` as a `Strategy` has to move to `Scheduler`, and I still need to search for those. Once this class stops importing `app.cache.Strategy`, the `StrategyHooks` class and the `app.cache.impl.strategies` classes may have no other users. Whether to delete them needs a look across the project. Other modules are making the same kind of move at the same time, swapping unclear wrapper types for the real Room and AndroidX APIs, so this fits the broader cleanup.

A test should check three things. First, with no handlers installed, `getPrimary()` returns a `ComputationScheduler` and `getSecondary()` an `IoScheduler`, and repeated calls return the same instance. Second, a handler set through `RxJavaPlugins.setComputationSchedulerHandler` or `setIoSchedulerHandler` changes what the getters return, and `RxJavaPlugins.reset()` restores the defaults. Third, a returned scheduler actually runs work when used with `subscribeOn`. The init-handler path needs a fresh class loader or a separate test process, because class initialisation happens only once.